The test class comments point at things a reader cannot see. The header opens with an issue number ("Issue 4:"), and a comment inside refers to "the report". The comments should describe what is tested and why the test calls showMainForm, so that they make sense without any outside document.

SettingsTest carries a class javadoc that opens with "Issue 4:". The helper that opens CommSettingsScreen has a comment ending in "see the report". Neither reference helps someone reading the test on its own. The issue number only ties the class to a tracker, and the report is not part of the code. Sibling tests such as ConfigTest, SearchTest, SocialTest, PortalTest and PhotoTest carry the same kind of issue prefix, so I am dropping the prefix from all of them together. The rest of each description stays as it is.

The inline comment needs a real fix, not just a deletion, because the explicit screen.showMainForm() call looks odd without a reason. The reason is that show() builds the form but does not display it, and the hub's 9001 is what then calls showMainForm. The test does the same thing by hand. These are comment-only edits apart from one added delete(list.get(0)) call in PhotoTest, and the existing tests remain the check.